A local variable in ScreenAgentImpl's execute path is spelled "actuallyTransmitedFileCount", with "Transmitted" missing a "t". It holds the count of transmitted file parts that gets saved when running in the server. The name should be spelled correctly so it reads consistently with nearby names like transmittedFileMap and saveTransmittedFileCount, and is easier to search for. Behavior must not change.

The method declares a String holding the number of uploaded parts. It is set to "0" when treeMap is null, and otherwise to treeMap.size() before the loop drains the map. Later, inside the SettingInfoGetter.getIsInServer() branch, it is passed to saveTransmittedFileCount under the lock. The name is misspelled. That clashes with transmittedFileMap and saveTransmittedFileCount right beside it, and a search for "Transmitted" misses it.

The fix is a pure rename to actuallyTransmittedFileCount, applied to the declaration, both assignments and the one use in the call. Because it is a local variable, nothing outside the method depends on the name, so no other files are touched. I leave the surrounding comments, the null check and the size logic as they are. No new test is needed, since compiling is the real check that every reference was renamed. Existing tests that cover the "0" case and the part-count case should still pass without any change.